The KIV side cannot yet tell the GUI to open a project's window, one that shows its units and the edges saying which unit is built on which. It also cannot show a unit's lemmas in the unit window. Both views are needed so users can move from the main menu into a project and see a unit's theorem base.

Right now the events file has only a few cases, including ShowDialogEvent and CloseDialogEvent. Each one has an apply that calls a single method on GUIinterface. Nothing carries a project's structure or a unit's lemma list over to the Swing side. Devinfo now wants to send the current theorem base, formatted as strings with axiom/proved/unproved tags, so I need an event for that. Opening a project also needs one that carries the project name, its units and the pairs of units. I follow the existing pattern: one case class per GUI action, with apply calling one interface method. I don't have the GUI reach into KIV state. That keeps the boundary to plain data.

The unit list is typed as kiv.project.Unitname and the edges as pairs of Unitname, because the GUI builds a GraphListenable[Unitname] from them. The theorem base gets the unit name as an already pretty-printed string. GUIinterface needs openProjectMenu and showTheorembase, and GUICommunication has to implement them. Probably someone should check whether a current unit window exists before setTheorembase is called. A test should check that applying each event calls the matching interface method with the same arguments.